The chunk decoder mislabels fluids. State ids 10 and 11 come back as water when they are lava, and id 8 is not treated as water at all, so it decodes as solid. Movement and physics checks that rely on block material then act on the wrong fluid. Water and lava need to decode correctly, with tests covering both.

Right now the material switch in ChunkReconstructor maps ids 9, 10 and 11 to WATER. Anything not listed falls through to SOLID. That leaves two errors: id 8 reads as a solid block, and 10 and 11 read as water. Both fluids use a pair of ids (flowing and still), so the correct mapping is 8 and 9 for WATER and 10 and 11 for LAVA. I'm fixing the switch cases directly. A separate lookup table would be overkill while the switch only handles a few ids. It's worth checking other callers later for any code that assumed 10 and 11 meant water.

In WorldModelTest I'll add two blocks to the section at indices 5 and 6, using ids 8 and 10, and check that they decode as WATER and LAVA. The existing assertion that id 9 at (1, 67, 2) is WATER stays, so it still covers the other water id. The air and out-of-range checks also stay, which confirms nothing else moved.